Signing in with WeChat from the choose-login screen does not complete today. Tapping the WeChat option after agreeing to the terms should lead to WeChat's answer being handled in the app, the user ending up logged in with WeChat bound and a default nickname of 微信用户 plus their id, and the choose-login screen closing on its own once the user comes back.

WeChat never answers the screen that asked. It answers a dedicated entry activity under the app's wxapi package. So ChooseLoginActivity cannot wait for a callback. It gets paused and stopped while WeChat and the entry screen run, then restarted and resumed. I plan a shared WechatLoginHelper. Its launch call sends the auth request, and its handle call runs in WXEntryActivity, binds the returned code on the server through WechatBindPresenter, and then finishes the entry screen. On resume, the choose screen probably needs to check whether the stored user is now valid and finish if so. I prefer that to having the entry screen reach back into whichever activity started it, because the same helper also serves the withdraw gate's "去绑定" binding, where the caller must stay open instead of closing. The resume check has to leave the screen open when sign-in failed or was cancelled. The agreement checkbox still gates the WeChat button.

The test drives the real lifecycle order. It ticks agree_check_box, clicks rl_wechat_login, pauses the choose screen, and builds the entry screen from the next started intent. It then stops the choose screen, waits until the entry screen is finishing, and restarts and resumes the choose screen. It asserts that the choose screen is finishing, and that UserInfoManager reports valid 1, bindWechat 1 and the nickname 微信用户 followed by the user's id.